The activity screens are full of redundant casts on view lookups, such as casting the result of findViewById to EditText, TextView or LinearLayout, or wrapping the back button lookup in an ImageView cast just to attach a click listener. The IDE and lint flag every one of these as a redundant cast, and some files keep imports that are used only by those casts. I want these screens cleaned up so the lookups read plainly and the warnings go away. Behaviour must not change, and the cleanup should be consistent across the activities rather than done in one.

In NewAccountActivity, onCreate wires up the title, back button, edit texts, commit and send-code labels, and several LinearLayout containers by calling findViewById and casting each result to its concrete widget type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why every one of these casts is flagged as redundant. The back button is a special case. It is cast to ImageView only so that setOnClickListener can be called on it, but that method lives on View, so the cast adds nothing.

The fix is to drop the casts and let inference do the work. For fields typed as EditText, TextView or LinearLayout, a plain assignment is enough. For the back button, I call setOnClickListener on the View that is returned. I considered keeping a local ImageView variable for the back button, the way EditInfoActivity keeps imgBack, but nothing here uses the button afterwards, so a chained call is simpler. Once that cast is gone, the ImageView import is dead in this file, so it goes too. I still need to confirm that nothing else in the class refers to ImageView. The same edit applies to the sibling screens: ChangePwdActivity, MsgCenterActivity, SettingActivity, CareManageActivity, EditInfoActivity and others, including ViewHolder lookups done through view.findViewById. Each loses whatever imports only the casts needed.

One thing to keep in mind is that the casts were a real type check. With the generic lookup, the compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type fails at runtime exactly as before. Nothing needs a new test. What must hold is that the project still compiles, the redundant-cast warnings disappear, and every screen still finds its views: the back button still finishes the activity, and the commit button still starts disabled.